The About Us test spells out its own loop to open the More tab and wait for the row whose text matches a string. The new FAQ test has to reach its page through More the same way. That lookup should live in one shared place so both tests use it instead of each carrying a copy.

Right now AboutUsFragmentTest gets the More tab's RecyclerView through LoginRun.moreTab(home). It then polls with UserRun.until, scanning each child's texts for the aboutUs string and holding the match in a one-slot array, and finally taps that row. FAQFragmentTest is moving off its direct HomeActivity launch and onto the same More-tab route to reach FAQ. Copying the loop a second time invites the two copies to drift, so I'm moving it into LoginRun as moreEntry(home, word), which returns the row once it is listed.

In this file the call site shrinks to a single tap on moreEntry with the aboutUs string. That leaves the RecyclerView import unused, so I'm dropping it. The matching behaviour is unchanged: the last child whose texts contain the word wins, and the wait ends as soon as one is found. The test still has to pin down that tapping that row makes AboutUsFragment the primary navigation fragment under nav_host_fragment.